Two test bases, LtScreens and TimeOffEmployeeTest, each override AppTest's end-of-test drain just to clear the real-spinner-selection property once it finishes. This duplication is easy to get wrong. The property should stay on through the shared drain and be cleared there, so every test that sets it gets the same handling, and each test starts with the default.

Today AppTest.deliverRunningRequests is an open @After. LtScreens and TimeOffEmployeeTest override it, call super, then clear robolectric.useRealSpinnerSelection. They do it this way because a subclass's own @After would run before AppTest's, and the late answers delivered in the drain need the device's spinners still on. Otherwise the screens' observers and spinner listeners call each other without end. Every subclass that sets the property has to repeat this trick. I'd rather AppTest clear the property itself right after its drain loop, before releasePicasso and releaseFileProviderRoots. Then the method no longer needs to be open, and both overrides, their @After imports and their doc comments go. The @Before deviceSpinners methods stay, with comments noting the property lasts until AppTest's drain is over.

Clearing a property that was never set does nothing, so tests that never ask for the device's spinners are unaffected. While I'm in the drain, I'll fix the `working` lambda. Its && and || mix binds correctly by precedence, but the grouping isn't obvious, so I'll add parentheses. A test should check that a spinner screen test runs to the end without looping, and that the following test sees the property unset.